The code that picks symbolizers for a custom GIS layer goes through a collection helper whose names (n_2, e1, w1) say nothing about what they do. It is used in three near-identical places in the layer renderer, so anyone reading how a rule-styled layer is drawn has to look up the helper to learn which rule wins and what happens to the filtered rule list. Please rewrite these spots so their meaning is clear on the page, with rendering behaviour exactly the same for basic and rule-based styles.

The symbolizer choice runs in three places in this class, probably one each for the line, point and polygon paths, judging by the style-applier imports. Each has a four-way branch on whether `itemId` is null and whether `layer.styleMode` is `StyleMode.Basic` or `StyleMode.Rules`. Two of those branches call the `n_2` helper. With no item id and rules mode, the code passes the rule list to `n_2.e1` and reads `.symbolizers` from the result through a safe call. With an item id and rules mode, it filters the rules by the layer filter, filters again by `rule.enabled`, hands that to `n_2.w1`, and then maps each rule to its symbolizers when `matchesCondition(rule.condition, itemId)` holds, flattening the result.

The only problem is readability. It is unclear what `e1` and `w1` mean without opening the helper. From how the results are used, `e1` seems to return one rule or null, which fits `.symbolizers` being read through a safe call, and the preview case wants the first rule. `w1` seems to turn the filtered rules back into a list before `mapNotNull`. Before I swap them out I will open the helper and confirm that `e1` really means "first element or null" and not "last", and that `w1` keeps order. If either does something else, a blind rewrite would change rendering.

If those readings hold, the plain Kotlin forms say the same thing in place. I will use `rules.firstOrNull()` for the single-rule case and `.toList()` at the end of the filter chain, then drop the `app.collections2.n_2` import. `filter` already returns a list, so `.toList()` only makes a copy. I keep it as the closest match to the old call rather than removing the step and risking a subtle difference. A static helper object is also being added in `app.collections2` with `lastOrNull`, `last` and `toList`. It offers no "first" variant, and calling the extension functions directly reads better here than going through another static wrapper.

The three blocks are clearly duplicated, and pulling the selection into one private function is tempting. I am keeping this change to the rename so it stays easy to check for unchanged behaviour. Merging the copies can come as its own step. Whether other callers in the project still use `n_2` still needs a look. I won't assume it can be deleted.

Edge cases follow from the chains. An empty rule list with no item id gives null from `firstOrNull()`, so the symbolizers are null and whatever comes after the branch handles that as before. When filters are supported, a layer whose filter is enabled and fails for the item drops every rule, because the first filter returns false for all of them, giving an empty list. Disabled rules are skipped in the item-id path. The order of the kept symbolizers follows the rule order, and `toList()` preserves that.

Tests should fix these behaviours for each of the three paths. In rules mode with a null item id, the first rule's symbolizers are used, and an empty rule list gives no symbolizers. With an item id, disabled rules contribute nothing, and a failing layer filter yields an empty result when filters are supported. Only rules whose condition matches the item contribute, and they appear in rule order. Basic-mode results should stay as they are, since those branches do not change.